On the album book size-change screen, the "已选(...)" label and the remembered book choice drift out of step with what the user sees. After switching to a size-filtered book subset, scrolling the book list can show the name of a different template. Picking a filter position can use the wrong size instead of the one the user selected. Resetting the selection when the size or category changes leaves the remembered book index stale. The label, the filtered subset and the stored selection should all match the size and book currently chosen, so users confirm the book they actually see.

There are three separate mismatches. The scroll listener in setupBookList takes the first visible position `first` and reads the name from `bookTypes`, the full list. The adapter, however, may hold a size-filtered subset, as the comment on bookSelectListener already says. So that index points into the wrong list and names the wrong template. The click handler that swaps the list for positions 1, 2, 4 and 5 picks the "大16K" or "方形200*200mm" subset from `selectedSize`. By the comment, that is whatever size row was bound last. Binding order follows scrolling and recycling, not user choice, so it can be any row.

For the label, I read from `bookAdapter.getBooks()`, the same source bookSelectListener uses. I then update that comment to say both paths agree. For the size, I resolve a local `TFOSizeObj` from `sizeAdapter.getData()` at `sizeIndex`, the index the screen already keeps for the chosen size. It is null when the data is empty, so the existing null check still skips the switch. If `sizeIndex` could ever be past the end of non-empty data, this would throw. I need to confirm that `sizeIndex` is always set from a real position. Any other reader of the old `selectedSize` field still needs a look. The local shadows the field here, and the field may now be unused.

In the block that resets the selection, each branch calls `bookAdapter.setSelectedIndex` with `initialBookIndex` or 0. None of them updates `bookIndex`, so later code that relies on `bookIndex` would act on the old choice. I set `bookIndex` to the same value in each branch. A test should check three things. After choosing a non-initial size and a filter position, scrolling shows the subset's names. The filter uses the size at `sizeIndex`. After a size change, `bookIndex` matches the adapter's selected index.